The video streamer leaks resources and keeps retrying after it should stop. If frame processing on the worker thread throws, the camera buffer is never handed back and the "frame being processed" flag stays set, so capture stalls for good. YUV420 images are not closed after conversion, so the image reader runs out of images. Also, when no preview surface exists, the capture-start retry keeps polling even after the stream is paused or stopped. Frames should keep flowing after errors, and retries should end when streaming ends.

On the threadExecutor runnable, the buffer release and the setFrameBeingProcessed(false) call come after the processing block. Any exception from rotation, scaleNv21 or processCapturedBytes skips both, so the camera never gets its buffer back and every later frame is dropped as "busy". I'll wrap the body in try/finally so the release and the flag reset always run. The comment about scaleNv21 reading the buffer still holds, because the finally only runs after processing. In processYUV420 the Image is converted and passed to onCapturedBytes, and the catch only logs the error. Nothing closes the image on success or on failure, which probably exhausts the ImageReader's maxImages. A finally with image.close() covers both paths. I should still check that onCapturedBytes copies the data rather than keeping a reference to the image planes.

For the retry, startCaptureIfReady re-posts itself on the main looper every 3000 ms while no preview surface is available, and it never checks the stream state. After a pause or stop it keeps polling, and it could open the camera later. I could track and cancel the Handler callback on stop, but that needs new fields and cleanup in several places. Checking getState() == StreamState.Streaming inside the posted lambda is enough, because a stopped stream simply stops the chain. I'll update the Javadoc to say this.

Tests should check three things: an exception in processCapturedBytes still releases the buffer and clears the flag, the image is closed when conversion throws, and no further startCaptureIfReady call happens once the state leaves Streaming.